The injected FFmpeg field in C001125 is named `ffmgLib`. It is a cryptic, misspelled-looking name that makes the activity's loading and command-running code harder to read and search. I'd like it renamed to something that plainly says what it holds. The comment next to the injection call and the Dagger module's documentation should use the new name, so code and docs stay consistent.

C001125 has an `@Inject`-annotated FFmpeg field called `ffmgLib`. It is used in two places. `loadFFmpegBinary` calls `loadBinary` on it, and `executeCommand` calls `execute` on it with the command arguments. In `onCreate`-style setup, a comment above `ObjectGraph.create(new InjectModule(this)).inject(this)` names `ffmgLib` and explains that injection must happen before `loadFFmpegBinary` runs. The InjectModule javadoc also names that field as the injection target. The name is hard to read and does not match the type, so I'm renaming it to `ffmpeg`. It matches the class and reads naturally at every call site.

Behavior should not change. The field keeps its `@Inject` annotation and type, and the two call sites simply point at the new name. The comment and the module's javadoc have to follow, or they would refer to a field that no longer exists. Dagger's generated injection adapter refers to fields by name, so it probably needs regenerating or checking after the rename. I'll search the project for any other remaining `ffmgLib` references. A test only needs to confirm that after `inject(this)` the field is non-null, and that loading the binary still goes through it.